Several screens open the shared media preferences by passing a bare 0 as the mode, which makes readers look up what it means. The calls should state the private mode by name, consistently across the app, without changing how the preferences behave.

In PurchaseFragment, init() gets the hosting DashboardActivity and calls getSharedPreferences(Constants.MediaPrefs, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is readability. A bare 0 hides intent and invites someone to "fix" it to a deprecated world-readable mode. The same pattern repeats in LanguageAdapter, AboutFragment, HomeFragment and the abacus activities, so I am changing them together rather than one screen at a time.

In the fragment I need to import android.content.Context, because a Fragment does not inherit the constant. The activities can use MODE_PRIVATE directly since they extend a Context subclass through BaseApp. Nothing else changes: the same preferences file is opened, and the "redirect" reset after it still runs. Since the value is identical, there is no new behaviour to test beyond a build and a quick check that these screens still read and write their stored settings.